In the comment list, long-pressing a comment or a reply opens the extra-operations menu, but the press also carries on into the normal click handling. Separately, recycled comment rows sometimes show a stale "more replies" tip they should not have. Long-press should only open the menu, and each row should show the tip only when it applies.

Both long-click handlers, the one on the comment item and the one on each reply view built in the reply section, call onLongClickCommentListener.moreOperation with the content and then return false. Returning false tells Android the long click was not consumed, so the touch continues into the ordinary click handling. I'll return whether a listener exists, so the event is consumed exactly when moreOperation was actually called. With no listener, the press should keep falling through as it does today.

In showCommentReply, llCommentReplyContainer is cleared at the top, but tvCommentReplyTip is not reset. There is an early return when replyComments is null. Since holders are recycled, a tip made visible for an earlier comment can stay on a row that has no replies. I'll hide the tip right after clearing the container, before that early return. The later logic that shows it for comments with more than two replies then turns it back on where needed. Tests should check that a long-press triggers only moreOperation and not the click action. They should also bind a row with many replies and then one with null replies, and confirm the tip is hidden.